The cabinet decides whether to show the header back button through an unclearly named helper, and each screen feeds it different state: the integrations screen passes the screen stack, the sales screen the parent screen, the dashboard the auth state. So whether a screen counts as a top-level tab can differ between places. The back button and bottom chrome should follow one rule: whether the current screen is a cabinet tab.

Right now IntegrationsScreen shows its back button only when n.a_2.o(viewModel.getScreenStack()) returns null. The same helper is called elsewhere with getParentScreen() and getAuthState(). Those are different pieces of state, so "is this a tab?" can get a different answer on each screen. The name also says nothing about what it does. I'll add a named lookup, CabinetTab.forScreen, and call it everywhere with viewModel.getScreen(). That way the integrations header, the sales header and the dashboard's tab and insets logic all make the same decision. I'm not renaming the old helper in place, because it would still take whatever argument each caller happens to pass. A null result still means the screen is not a tab, so the back button appears. That button and the handler registered earlier both keep calling closeIntegrations.

Along the way the view model's integrationsRefreshing state becomes integrationsLoading. That matches isSalesLoading on the sales side. IntegrationsScreen reads it into the same local, so behaviour should stay the same. The sales tab enum and several action names move too. A test should check two things. First, opening integrations as a top-level tab shows no back button. Second, reaching it as a pushed screen shows one, and tapping it closes integrations.